The repeated-field accessors on the generated message builders, such as the object-version lists on the get-object-versions response builder, return raw `java.util.List`. Callers therefore need unchecked casts and get compiler warnings. These accessors should return properly typed lists, so that element types are checked at compile time and calling code reads cleanly.

Today `getObjectVersionList`, `getObjectVersionOrBuilderList` and `getObjectVersionBuilderList` on the `STORAGESERVICE$GetObjectVersionsResponse$Builder` all return a raw `java.util.List`. Their bodies already return typed data. The plain list comes from an unmodifiable view or the field builder's message list. The or-builder list comes from `getMessageOrBuilderList`, and the builder list comes from `getBuilderList`. So only the declared return types are lossy. I give the message list the `ObjectVersion` element type and the builder list `ObjectVersion$Builder`. The or-builder list takes `? extends ObjectVersionOrBuilder`, because it can hold either messages or builders. A concrete element type there would not fit both cases.

Two of these methods carry `@Override`. The matching declarations on the or-builder interface probably need the same generic types so the overrides line up. The same pattern repeats across the other generated builders and their interfaces, so they change alongside. A test should fetch each list without a cast and check that the elements have the expected types. It should also confirm that the plain list stays read-only.